The custom asset loaders, starting with the terrain-data loader, no longer match the AsynchronousAssetLoader API of the libGDX version the project now builds against. The project therefore fails to compile. These loaders need to build again and work with the current AssetManager, so terrain, road, modeling and skeleton assets still load.

TerrainDataLoader overrides getDependencies, loadAsync and loadSync using the older signatures, which take only a file name and parameters. The newer libGDX AsynchronousAssetLoader declares these methods with an extra FileHandle argument after the name. The @Override annotations therefore no longer match any superclass method, and the abstract methods stay unimplemented, so compilation fails. The fix is to add the FileHandle parameter to all three methods. That also needs the com.badlogic.gdx.files.FileHandle import, probably added near the top of the file outside these hunks. I could also add overloads, but plain overloads would still leave the abstract methods unimplemented, so matching the new signatures is the only clean option.

The bodies stay as they are. I ignore the FileHandle for now, and loadAsync still builds a fresh RoadSurface that loadSync returns. The same signature change is needed in RoadDataLoader, ModelingAssetLoader and SkeletonLoader. The main check is that the project compiles. A test should load each asset through the AssetManager and confirm that loadSync returns the object built in loadAsync, not null.